When someone signs in with an account that has no record under people, login silently misbehaves. The app should sign them back out, close the progress dialog and show an error, so they aren't left stuck or half-signed-in. A database read failure should also be reported instead of ignored.

In the value listener for the user's people record, I read the snapshot into both User and UserOld. Then I go straight into the background rewrite and the welcome message. If the account exists in Firebase Auth but has no people record, getValue returns null. Everything after that runs against a null user. The auth session is never undone, and the progress dialog probably stays up. onCancelled is empty, so a failed read also leaves the dialog spinning with no feedback.

I'll guard right after deserialising. When user is null, I call firebaseAuth.signOut(), hide the progress dialog, show an alert built from errorHello and errorHoustonWeHaveAProblem, and return before the rewrite starts. I check user rather than oldUser because the welcome path depends on it. In onCancelled I toast the error message and hide the dialog.

The test should cover this flow: sign up, sign out, then log in again. It should assert that the alert text matches errorHoustonWeHaveAProblem, that no next activity starts, and that the current user is null afterwards.